In the editor, the frame button does not give the user a way to pick a different frame (suit). Once a suit is chosen, the only way to change it is to start again, which throws away the background, the picked photo and any stickers already placed. The frame button should open a horizontal list of the frame assets, like the background and sticker lists. Picking one should replace only the frame image and leave every other layer exactly as it was.

Today EditActivity wires up `bgList` and `stickerList` and the effect scroller inside the tool panel. `onClick` keeps one open flag per button and toggles which of the three lists is visible. Nothing lists the "frames" assets, so the frame layer (`img_frame`) is fixed for the session. I want a `framelistview` RecyclerView built the same way as the background list: asset names listed under "frames/", a horizontal LinearLayoutManager, SpacingDecoration, and a BackgroundAdapter. Reusing that adapter with a separate selection callback is simpler than writing a new adapter, because it already renders asset thumbnails. The selection must only update the frame view. It must not run the background path, which would reset the other layers.

The panel toggling needs the same treatment. Each branch of `onClick` that shows one list, or hides the panel, also has to set the frame list to GONE. Otherwise it lingers under the background or sticker list. The frame button needs its own `framePanelOpen` flag, which follows the same rule as the others and does not reset theirs. The comment about "three lists" becomes four.

The test should set up a busy editor: suit 0, background 2, sticker 3, a picked 10×10 bitmap on `img1`, and a sampled centre pixel of `sticker_view`. It then opens the frame list and checks that it is visible and the background list is gone. It taps item 2 and checks that `img_frame` matches frames asset 2. The background must still match bg asset 2, the photo must be the same bitmap instance, and the sticker pixel must be unchanged. Finally, a tap on `bgbtn` must leave the frame list hidden, whichever branch that tap takes.